In GalleryFragment, the image-loading code declares a method-level variable, PathOfImage, only to hold each matching file's absolute path for one line before adding it to mListOfAllImages. That extra state makes the loop harder to read. The list of images the gallery collects should stay exactly the same.

Inside the `if (mActivity != null)` block, the loader declares `PathOfImage = null` at the top. For each file whose name ends in .jpg, .jpeg or .png, it assigns `imagePath.getAbsolutePath()` to that variable and then adds it to mListOfAllImages. Nothing else in the parts I'm editing reads PathOfImage, so I'll confirm it has no other use in the method before removing it. It only widens the scope of a per-iteration value to the whole method and suggests it might matter after the loop.

I'll pass `imagePath.getAbsolutePath()` straight to `add` and delete the declaration. Moving the declaration into the loop would also narrow its scope, but a temporary used once adds nothing. The extension check, the surrounding try/catch and the order of insertion all stay as they are. A test over a folder holding mixed file types should give the same list, in the same order, before and after.